The add-review details screen binding depends on two helpers with unclear names: an interface called `a_2` from a package `r4`, and a lookup helper `p_2.i` that sits under `androidx.activity`. Nobody can tell from the names what they do, and the rest of the review flow's bindings are being moved to the standard AndroidX view binding library. This class should implement the standard binding interface and use the standard child-view lookup. Binding should behave exactly as it does now: all seventeen child views stay required, and a missing one still makes bind throw.

Right now `AddReviewDetailsBinding` implements `a_2`, imported from `r4`. Its bind method finds each child with `p_2.i(view, id)`, imported from `androidx.activity`. The lookups run inside a labeled `missingId` block, one per required view: campground name, continue area, days stayed, the LOS instructions, the two radio buttons `no` and `yes`, the progress bar, five `StarRatingView` ratings, scroll area, site number and its instructions, submit button, and toolbar. Before each lookup `id` is set, and a null result breaks out of the block, so the failure path after it reports that id. The logic is sound. What is wrong is what it depends on. Neither `a_2` nor `p_2.i` says what it is, and a lookup helper filed under `androidx.activity` is in an odd place for view-binding code.

I'm going to move to `androidx.viewbinding`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(view, id)`. This matches the sibling bindings in the same flow. The summary binding, the price binding and the log-in binding are all switching to those same two types at the same time, so the review screens will share one dependency. I thought about keeping `p_2.i` and only renaming the import, or writing a small local helper. Either one would keep an unexplained indirection or duplicate what the library already offers. The standard call returns null when the id is missing, and that fits the null checks that follow each lookup.

The control flow stays as it is. I'm not touching the labeled block, the order of lookups, the casts, or the null checks. Only the import lines, the `implements` clause, and the method name at each of the seventeen call sites change. This file passes `view` to the lookups, while the siblings pass `rootView`. I'll keep `view` as written, because the argument was never part of what needs fixing. Lookup order is worth keeping exactly, since it decides which id gets reported when several views are missing.

The edge cases are mostly about the interface contract. `ViewBinding` requires `getRoot()` returning a `View`. The class holds a private `LinearLayout rootView` and probably already exposes it through a getter written for `a_2`. I still need to check that the getter exists and matches `ViewBinding`'s signature, including any `@NonNull` annotation, so the class compiles. The casts also stay as they are: if a view is found but has the wrong class, the cast still throws a `ClassCastException` rather than the missing-view error, just as before.

Beyond this file, the build has to declare the `androidx.viewbinding` artifact if it doesn't already. It also needs a search for any other classes or callers that still use `p_2` or `r4.a_2`. Any caller that typed a variable as `a_2` to hold this binding will need updating, because the class will no longer implement it. The sibling files are getting their own fixes, such as resolving the title id from the app's `R` and moving from `R.ViewIds` to `R.id`, but those are separate from the work here.

For tests, one should inflate or build the details layout with all seventeen children and check that bind returns an instance whose public fields are all non-null. Another should remove a single child, for example `yes` or `rating_noise`, and check that bind throws and that the error names that view's resource id. A third should remove two views and check that the one reported is the first in lookup order. Last, the test should assert that the binding is a `ViewBinding` and that `getRoot()` returns the root `LinearLayout`.